SpecialCycleEventMapper only exposes an operator invoke taking the data state and user profile, so it cannot be passed to code that expects a plain two-argument function. It should be usable anywhere a (TormeRiaDataState, UserProfile) -> SpecialCycleEvent function is accepted, with unchanged mapping behaviour.

Today SpecialCycleEventMapper is a plain class holding the TormeRiaViewModel, with an operator invoke(state, profile) that returns a SpecialCycleEvent. Inside, any state other than TormeRiaDataState.Cycles leaves the cycle info null and so ends up as None, and phases are checked in priority order. Callers can write mapper(state, profile), but the object has no function type. It therefore cannot be handed to APIs or combinators that take a (TormeRiaDataState, UserProfile) -> SpecialCycleEvent. The same pattern shows up in sibling classes such as TormeRiaStateMapper and ActiveHolidayOfferFilter, which are getting the same treatment.

I'll have the class implement that function type and mark invoke as override, keeping the signature and body as they are. Wrapping it in a lambda at each call site would also work, but it adds noise wherever the mapper is passed along. The mapping logic stays the same. Call sites that pass the mapper where a function is expected probably need a look. A test should check that the mapper, used as a function value, still yields None for non-Cycles states.